The dialog class in com.google.android.gms.common extends the support-library dialog fragment and takes a fragment manager, but both appear under unclear short names (ax, bh). We want them referred to by their proper types, DialogFragment and FragmentManager, so the class reads clearly and matches the rest of the project.

Class l keeps a Dialog and an OnCancelListener, extends ax, and overrides a(bh manager, String tag), which only delegates to super.a. What ax and bh are is unclear from their names alone. The imports place both in android.support.v4.app, and the surrounding code uses them as a dialog fragment and a fragment manager. I am switching this file to DialogFragment and FragmentManager so that its types match the callbacks, DialogWrapper and AboutActivity, which are moving to the same names.

This is a type rename only. The body of the override, the fields and the name of method a all stay as they are. The @Override on a(FragmentManager, String) still has to match a method in the superclass, so I need to confirm that DialogFragment really declares a(FragmentManager, String). If it does not, that override breaks the build right away. Dependent code that casts to ax or passes bh has to be updated to the new names in the same step. A build check covers most of the risk. After that, a quick test should confirm that showing this dialog through a(manager, tag) still works and that cancel still reaches its listener.